The management facade interface does not compile: it declares getServerNames and uploadFile twice, once under the JDBC methods and again next to the security realm methods. Its methods are also inconsistent. Most declare RemoteException, a few declare nothing, so every caller has to handle a remote failure the facade never reports, and helper methods end up with a blanket "throws Exception". The statistics facade has the same problem. I want one declaration per operation, no RemoteException anywhere on these facades, and callers that no longer need to catch or forward it.

Right now ManagementFacade declares getServerNames(domainName, serverName) and uploadFile(domainName, serverName, uploadServerName, fileName, byte[] data) twice with identical signatures. The first pair sits after testJDBCConnection, with the doc comment "The servers a driver archive may be uploaded to". The second pair sits after scanForRealmClasses. Java rejects a second method with the same signature in one interface, so the file cannot compile as it stands. I keep the second pair, whose comments are the more general ones: the servers of the domain, e.g. upload targets, and "null: of every server". The JDBC upload page uses the same methods, so nothing is lost.

The other issue is the checked RemoteException. Almost every accessor declares it, but getCMPTypeMappingNames, getDataSourceJNDINames, getJDBCDrivers, getAvailableRealms, getUserPrincipals and getUsers do not. The comment above the realm lists says those are read by helpers of SecurityRealmAction that declare no exceptions. So the facade already promises that some calls cannot fail remotely. The other methods can only differ by accident. StatisticsFacade declares it on all three of its list getters. The callers pay for it: the setData helpers in JMSDestinationAction, ORBAction, HTTPEndPointAction, SystemContainerAction and ApplicationAction all declare "throws Exception" just to pass it on.

One alternative is to make everything consistent in the other direction, adding RemoteException to the six methods that lack it. That spreads the problem instead of removing it, and SecurityRealmAction's helpers would need the same blanket throws. Another is to wrap the exception at each call site, which is repetitive. I drop the declaration from both facade interfaces and remove the now-unused java.rmi.RemoteException import. testJDBCConnection keeps its MBeanException. Its comment documents that a failed connection surfaces as an MBeanException wrapping the driver's error, and callers depend on that to show the message.

Removing a checked exception from an interface has knock-on effects I have to chase. Any implementation whose methods still say "throws RemoteException" will stop compiling, because an override cannot widen the checked exceptions. I need to look at every implementing class and strip the clause there too. If an implementation really calls something that throws RemoteException, it has to translate that into an unchecked exception itself. Callers that catch RemoteException around facade calls will also break, since catching a checked exception the try body cannot throw is a compile error. Each such catch needs review: delete it, or widen it only if other code in the try still throws. The "throws Exception" on the five setData helpers above can go as well. That confirms the helpers only needed it for the facade.

Edge cases are few because behaviour does not change. Return values, null conventions and doc comments stay the same. Those include the null cluster from getCluster, the null statistics lists when sampling is off, and the doNotInclude set that may be null. What changes is how a failure would show up. Anything that used to arrive as a RemoteException from an implementation must now be unchecked. I want to be sure no page depended on catching that type to show an error message.

For testing, the main check is that the project compiles again, including every implementation and action class. The integration tests through the console should still pass. ConfigIT's statistics configuration test needs to be independent of what earlier tests saved. It should post enableAllChanged with enableAll false first so the per-module rows for threadpool, jvm and jdbcpool are always on the page. Then it should save and read back the values, so the round trip is pinned no matter the prior state.